The debug logger nested in Logger is reached as `Logger.debugLog`. That spelling is inconsistent with how the logger is now named, and it no longer matches. Call sites across the app, this video-info fragment included, need to use the current name, `Logger.DebugLog`, so the project compiles and logging keeps working.

In this fragment, two places log through `Logger.debugLog.e`. One is the `readScript` callback, which logs the clip and script ids before recording the read. The other is the `historyLiveData` observer, which logs a separator before it refreshes the `UnitDailyAdapter`. The logger member is now addressed as `DebugLog`, so these references have to use that name. Otherwise they probably stop resolving. The same rename runs through many other files: the upload observers, the share targets, the SDK init, `FileUtil`, the view models, and `DoubleClickDetector`. `DoubleClickDetector` called `debugLog` unqualified, probably through an import, and it should now call `Logger.DebugLog` explicitly.

This is a pure rename. I leave the message text, the log level and the logic around each call untouched. Nothing about behaviour changes. The real check is that the whole project builds. I also need to search for any remaining `debugLog` references, including in files I am not editing by hand, because any left behind would break the build.